The details screen has three problems. It keeps the activity in a static field, so an old screen can end up using a newer or destroyed one. The share-failure toast passes a raw 1000 as its duration instead of a proper toast length. When saving a shared image fails, the error is only logged, and the caller still goes on as if the file exists. Failures should stop the share cleanly and be reported.

Right now `con` is a static Context that holds whichever DetailsActivity instance was created most recently. That ties every instance to the latest one and keeps an activity reachable after it is gone. Since it is only ever the activity itself, an instance field does the job. I will keep the field rather than replace every use of `con` with `this`, so the change stays small. The share toast passes 1000 as the duration. `Toast.makeText` expects one of its length constants, so I will use `Toast.LENGTH_SHORT`, and the same goes for the "No internet" toast on the splash screen.

The bigger issue is `saveAndScan`. Its catch block only prints the IOException and carries on, so the media scanner is asked to index a file that may be missing or half written, and the caller gets a File back as if the save worked. I want it to log the exception and then rethrow it, and to declare `throws IOException`, while the finally block still closes the stream. Swallowing the error and returning null would be the other option, but every caller would then need a null check, and the failure would be easy to miss. Each caller of `saveAndScan` needs a look. The share path sits inside a catch of Exception, which would probably show "Share failed due to …", but any other caller has to handle the checked exception. A test should check that a failed write throws, that nothing gets scanned, and that the share path then shows the failure toast.